The anonymous AuthHeadersCallback inside GenericRetrofitRestService overrides getAuthHeadersWithCoroutine with a MutableMap<String, String> return type. That no longer matches the sandbox's authentication delegate, which now returns a completion-wrapped map of non-null header values. The override needs to match that contract so the rest service compiles again.

Right now the AuthHeadersCallback object built in GenericRetrofitRestService declares that getAuthHeadersWithCoroutine returns MutableMap<String, String>, and it simply forwards sandbox.authenticationDelegate.getAuthHeadersWithCoroutine(). The delegate side has moved to ICompletion<Map<String, String>>, as DefaultAuthenticationDelegate now shows with non-null values, so the forwarded result no longer fits the declared type. The AuthHeadersCallback interface itself probably changes to the completion-wrapped type too; I still need to confirm that. Unwrapping here, by turning a Failure into an empty map or an exception, would hide the MissingDelegate failure from the code that builds requests. So I keep forwarding the ICompletion unchanged and let the callback's consumer handle Success and Failure. The per-request fetch stays as it is, so refreshed credentials are still picked up.

This needs the ICompletion import. Whatever consumes AuthHeadersCallback, probably the interceptor that adds the headers, now has to handle both Success and Failure, and that code needs checking. A test should check two things: that a Success result's headers reach the request, and that a Failure from the default delegate reaches the consumer without throwing.